The message item providers in the chat module are hard to read because of placeholder-style local names. In the broadcast/dynamic share provider, the two Glide option objects are called bitmapTransform and bitmapTransform1, and the summary method builds a throwaway variable only to return it. Rename these locals so a reader can tell which image each option set belongs to, and simplify the summary returns. Nothing the user sees should change: the same images, placeholders, error drawables and summary texts must appear as before.

In the bind method two RequestOptions are built with a CenterCrop transform. The first uses uini_round as both placeholder and error image and is applied to the avatar from getMessageAvater; the second uses zwt and is applied to the media view loaded from getImageVideoUrl. Their names, bitmapTransform and bitmapTransform1, say nothing about which image they configure, and the first even shares its name with the static factory it calls. I want to name them after their targets, avatarOptions and coverOptions, keeping each one paired with the same drawables and the same view.

In getSummarySpannable each branch assigns a SpannableString to a local Spannable called sper and returns it immediately. Returning the new SpannableString directly says the same thing with less noise. The comparison of the stored uid against getSenderId and the two strings, "[你分享给Ta一条动态]" and "[Ta分享给你一条动态]", stay exactly as they are, so the branch choice is unchanged. I am not touching the SharedPreferencesHelper assignment or the type "0"/"1"/"2" visibility logic; the note about other values leaving the views as a previous bind set them still describes current behaviour.

The other providers get the same treatment — parentHolder for the second ViewHolder, clearer names for message-id arrays and layouts — so the module reads consistently. Because this is a pure rename, a test should pin down behaviour: the avatar still gets uini_round as placeholder and error, the media view gets zwt, and the summary returns the "你分享" text when the sender is the stored uid and the "Ta分享" text otherwise.